The script adapter setters that take a wrapped value, such as the item, price override and return order item on AddReplacementItem, and the keys, sites and addresses on the advice, sync and response classes, each explicitly cast the wrapper's underlying record to its OM type. The casts are noise and hide type mismatches from the compiler. The setters should read cleanly and keep exactly the same behaviour.

Every one of these setters follows the same pattern. A null argument gives a null OM value, which clears the field. Otherwise the setter calls __impl() on the wrapper, casts the result to the matching OM type (ObjectKeyOM, LineObjectKeyOM, PriceOverrideOM, AddressSyncOM) and hands it to the backing record's setter. The record itself is stored, not a copy, so later edits through that wrapper show up here too.

The wrappers' __impl() probably now returns their specific OM type through Adapter2's type parameters, which would make each cast redundant. I still need to confirm that for every wrapper type involved. If any __impl() still returns a looser type, dropping the cast will not compile, and that is better than a ClassCastException at run time. I am not changing the null handling or the write path, only how the value is typed.

The same edit is needed across the other adapters. One comment in ReturnAdviceResponse describes the cast throwing, so it needs a look once the cast is gone.

Tests should pin down that:
- passing null clears each field;
- passing a wrapper stores the very same underlying record;
- a change made through the original wrapper afterwards is visible through the setter's owner.